Several small helper classes use confusing names for simple references. In the working-days view lookup, the activity whose layout gets searched sits in a local called `activityBase`. That sounds like a base class or a separate object, but it is just the class's `activity` field. The same name shows up in a sibling weekday lookup and as constructor parameters in a couple of other classes. A time-picker handler also calls its callback `twoArgCallback`. I want names that say what each reference is and match the fields they come from, with no change in behaviour.

Right now `WorkingDaysViewProvider.invoke()` copies `this.activity`, typed as `AppCompatActivity`, into a local named `activityBase` and switches on `viewIndex`. Every branch, cases 0 through 25 plus `default`, does the same three things. It calls `Intrinsics.checkNotNullParameter` on that local with `CheckLabels.workingDaysOwnerLabel`. It then calls `findViewById` with a fixed id and casts the result to `CheckBox`, `EditText`, `TextView`, `Button`, `ScrollView` or `FloatingActionButton`. The `default` branch returns a `CheckBox` for id 2131362451.

The trouble is only in the naming. `activityBase` suggests an abstract base type or some object other than the field, yet it is the same reference. That costs a reader a second look in 27 places. The same word also turns up elsewhere. It is the local in `WeekdayViewProvider.invoke()`. It is the constructor parameter in `RateAppClickListener` and `LeapYearViewFinder`, where it is stored straight into a field called `activity`. In `TimePickedHandler`, `twoArgCallback` is stored into `callback` and then copied back into a local of the old name. The names drift from the fields they mirror.

For the constructors, the obvious fix is to name each parameter after its field: `activity` and `callback`, assigned through `this.`. That is the usual pattern and nothing inside those constructors is confused by it. For the `invoke()` locals I have three choices:
- Name the local `activity`. That would shadow the field inside a method that also reads `this.activity`, which is legal but muddy.
- Drop the local and write `this.activity` in every branch. That repeats the field access dozens of times and changes the shape of every case.
- Rename the local to `host`. The activity hosts the layout that `findViewById` searches, and the existing comments already explain lookups in terms of the activity's content view.

I'll go with `host`, in both view providers, so they stay parallel.

Behaviour must not move at all. Each index keeps its id and its cast. A few details have to survive exactly:
- Index 8 still uses 2131361905, the id that `WeekdayViewProvider` case 5 also uses.
- Index 9 still uses 2131362020, which is the weekday fallback's id.
- The working-days fallback stays a `CheckBox`.
- The null-check label arguments stay as they are.
- `findViewById` still returns null before `setContentView`, or when the id isn't in the current layout.

The comments talk about indexes and ids, not the variable name, so they stay accurate.

Beyond the files I'm touching, I should search the project for any leftover `activityBase` or `twoArgCallback` in similar helpers. Other files probably use the same pattern and would get the same treatment. Renaming parameters doesn't affect callers in Java, since arguments are positional. I still need a full compile to catch any missed local reference, which is the main risk in a rename spread across dozens of lines.

This is a pure rename, so tests should pin down the existing behaviour rather than anything new:
- For a representative set of indexes, `invoke()` on an activity with the working-days layout returns a view with the expected id and type.
- An out-of-range index, such as a negative value or one above 25, lands in `default` and returns the `CheckBox`.
- Calling `invoke()` before the content view is set returns null rather than throwing.
- For `TimePickedHandler`, the callback receives the picked hour and minute before the button label is updated.